The contact presenter, like the other presenters, refers to its RxJava and lifecycle types by short, unclear names such as g.m, g.n, b.f.a.a_2 and a method called c. That makes the code hard to read and tie to the libraries the app is meant to use. The presenters should name the standard RxJava subscriber and subscription types and the RxLifecycle provider and activity events directly. Update and delete requests for contacts should still bind to the view's lifecycle, end on PAUSE, and report loading and results exactly as they do now.

Right now ContactsPresenter imports g.m and g.n. It stores a never-assigned subscription field of type n, and its ContactsSubscriber extends m. getLifecycleView casts the view to b.f.a.a_2, or returns null when the view is not that type. updateContact and deleteContact both call c(b.f.a.a.a_2.PAUSE) on that result and pass it to apiManager.subscribe with true. From how they are used, these names are probably rx.Subscriber, rx.Subscription, RxLifecycle's LifecycleProvider, bindUntilEvent and ActivityEvent.PAUSE. The code is hard to follow, and it probably will not line up with the real libraries until those names are spelled out.

I plan to rename, not redesign. The imports become rx.Subscriber and rx.Subscription. The field becomes a Subscription. The getter returns com.trello.rxlifecycle.LifecycleProvider, and both request methods call bindUntilEvent with com.trello.rxlifecycle.android.ActivityEvent.PAUSE. I keep fully qualified names for the lifecycle types so this matches the sibling presenters. ContactsSubscriber extends a raw Subscriber, which is the same shape it has now. I could make it Subscriber<T> as PersonalPresenter does, but that would widen the edit. The instanceof check and the null return stay the same. The requests still call the getter without a null check, and that path needs a separate look.

The same renaming has to happen in SettingPresenter, ShiftsPresenter, PersonalPresenter, LoginPresenter and any other presenter that uses these names. Their comments that mention c(...) or b.f.a.a_2 need updating too. HttpService.subscribe has to accept what bindUntilEvent returns, so its signature probably needs the same treatment, along with BasePresenter and ApiSubscriber. The first check is that everything compiles against the RxJava and RxLifecycle dependencies. A test should then confirm that an update or delete request gets unsubscribed when a LifecycleProvider view emits PAUSE. It should also confirm that onCompleted still calls hideLoading on the view.